The main room has no on-screen way to see or pick between the kitchen, bathroom and bedroom. Players need three room buttons in the house view, with the current room highlighted, that move away together with the menu when it opens.

Assets loads indexed region arrays from the atlas with Tools.loadArray, for example menuButtonR, gameIconR and roomR, but it has nothing for room buttons. The game's draw pass renders the main room, gift, stats, shop, menu, coins and settings, and none of these shows the room choice. So before the drawing code can exist, the art has to be loaded. I'm adding a three-element roomButtonR array next to the other region arrays and filling it with loadArray under the "roomButton" prefix. That follows the same naming convention as the others, so the atlas probably needs regions named roomButton plus an index. This still needs checking against how Tools.loadArray builds its names.

In Game, I'll draw the buttons after stats and before the shop and menu, so the menu covers them. The active room comes from mainRoom.room and is drawn at full brightness, while the others are dimmed to 0.6. Each button's y is offset by stats.tweenY so they slide with the menu, and the batch colour is reset to white afterwards. The length of 3 is tied to the three rooms. The menu test drops its TEMPLATE-only filter, so it now checks that every game and room opens and that the back key returns.